The add-cards panel is out of step with the rest of the flashcard code. The flashcard manager is now reached through the dictionary controller instead of the old services accessor. Its box list, the quick-action panel's popup window field, and several of the panel's helper classes (the refresh receiver, the per-card content listener, the adapter setup task) now go by different names. The panel needs to follow these so the app builds and adding cards keeps working. Callers also need a way to take the cards chosen in the panel into the box without dismissing the panel.

Today AddCardsPanel reaches the flashcard manager through LaunchApplication.instance.getServices().getFlashcardManager(). It does this in the constructor, to pick up tmpBoxForAdding, and in the dismiss path. That path cancels the FlashcardLoader session and marks the box shown. If the box reports refreshEnabled() or is already in the manager's boxes, it adds the box and saves. The constructor also wires the QuickActionPanel's popupWindow dismiss listener. setUpCards builds a QuizCard per entry, requests each back side with an AddCardsContentListener, and posts an AddCardsAdapterRunnable to the grid after 50 ms.

The need comes from elsewhere in the project. CardListFragment and NextCardRunnable now get the manager via getDictionaryController().getTranslatorEngine(). That call still returns a FlashcardManager, but its box list is now cardBoxes instead of boxes. The quick-action panel's window field has been renamed, and the helper classes this panel uses are being renamed alongside it. Left alone, this file references members and classes that no longer exist, so it stops compiling.

I keep the panel's behaviour and follow the new names. The manager lookup goes through getDictionaryController().getTranslatorEngine() in both the constructor and the dismiss path, and the contains check reads cardBoxes. The dismiss listener is set on buttonPanel.window. The refresh receiver becomes SelectAllReceiver, the per-card listener SessionListener, and the grid task AdapterSetupTask. The adapter field becomes cardAdapter. The dismiss path keeps calling the accessor chain three times rather than holding the manager in a local, as CardListFragment does. Doing it that way here would be a separate tidy-up, and I don't want it mixed into a rename. Because the adapter field and the helpers are public and shared, I need to check that every reader of cardsAdapter, and every constructor call of the old helper names, moves to the new names. Any reflection or string-based lookups would fail only at runtime, so those need a search too.

I also add a small public commitSelection() that callers can use to apply the current choice to the box without going through dismissal. It marks the box shown and calls refreshEnabled(). It does not add the box to the manager or save. Those steps stay on the dismiss path, where the loader session is also cancelled and card images may be deleted through webRenderer. A caller that wants the box kept still depends on the panel being dismissed. The constructor only builds the panel when tmpBoxForAdding is non-null, and commitSelection dereferences box directly. Whether any caller can reach it with a null box still needs a look.

A test should check that dismissing the panel with a refresh-enabled box, or with a box already in cardBoxes, adds it through the translator engine's manager and saves. A box that is neither should not be added. Another test should check that constructing the panel with a null tmpBoxForAdding builds no button panel. A third should confirm that commitSelection leaves the box marked shown.